The version transformers for service results, such as the one-field-search transformer for version 1.12 and its siblings, cast every nested transformation result and every customization-hook result by hand. Common, Filters, each ReqL entry, OutMode, RetMode and the customized target all get such a cast. The casts clutter the code, hide the real types from the compiler and must be kept by hand whenever a field's type changes. I want the transformer calls to give back correctly typed values so these classes need no casts at all, while every transformation result stays exactly as it is today.

Right now every place in this transformer that hands work to another transformer casts the result. Common is cast to HCICommon, Filters to HCIOneFieldSearchFilters, each request in ReqL to HCIOneFieldSearchRequest, and OutMode and RetMode to HCILocationDataType. The result of callCustomization is cast to HCIServiceResultOneFieldSearch. The casts exist because the value that comes back from getTransformerFor(...).transform(...) and from callCustomization is probably typed more loosely than what the setters and the local variables expect. So the compiler cannot prove the assignment, and each call site asserts the type on its own.

The root of this is the shared transformer API, not this file. The casts are a symptom. I could leave them and only tidy the formatting, but the same pattern is repeated across the V1_16 and V1_57 one-field-search transformers, the HimGeoPos transformer and probably many more. The better fix is to make transform and callCustomization return a type-parameterized result that Java can infer from the assignment target or the setter's parameter. The base class and the lookup method then need signatures that carry that type. That work lives outside this file and still needs a careful look. Once it is in place, each cast here can simply go away, and the setter or local variable type drives inference.

Behaviour must not move. The ReqL loops still prefer item over reqLItem and still skip null entries through the existing item != null check. The customization hook still runs before validation. A null target from it still skips checkRequiredFields because of the target != null guard. With a generic return type, the compiler probably still inserts a checked conversion where the value is assigned, so a transformer that returns the wrong class should fail much as the explicit cast did before. That failure just moves to compiler-inserted code instead of visible code. I also need to watch for places where inference cannot pick a type. A plain method argument to an overloaded setter would be one such case, and there a type witness would be needed. None of the setters here look overloaded, but I will confirm that when the build runs.

Every other transformer that uses these calls needs the same cleanup, at least wherever the old casts become redundant. Left alone they would still compile but would stay noisy, so I will sweep them together. Any customization implementations that override or feed callCustomization also have to match the new signature.

For tests, I mainly want the build to compile with no unchecked warnings introduced in these classes. I also want existing transformation tests to produce identical output. Specifically, one test should confirm that a null nested result in ReqL is still dropped. Another should confirm that a customization returning null still skips the required-field check. A third should confirm that Common, Filters, OutMode and RetMode are still transformed by the transformer registered for their runtime class and target variant.